The click router's default branch, and the matching switch and fragment-result forwarders, cast their targets to the project's own opaque callback types (mh.c, mh.e). Callers that hold plain Kotlin function objects cannot plug in. These callbacks should accept the standard Kotlin function interfaces instead.

In ViewClickRouter.onClick, every mode above 28 and every negative mode falls to the default branch. There `this.target` is cast to mh.c and invoked with the inverse of `view.isSelected()`, and the view's own flag is left unchanged. mh.c is an unclear one-argument callback type. Any caller that supplies an ordinary Kotlin lambda, which is a Function1, gets a ClassCastException. ManageAppsSwitchListener kind 1 has the same problem with mh.c, and CallbackRouter.onFragmentResult has it with the two-argument mh.e.

I am replacing these casts with kotlin.jvm.functions.Function1 and Function2 and adding the imports. I could wrap the lambdas in mh.c adapters at each call site instead, but that keeps the odd type alive and spreads glue code around. SwitchView.b's parameter type probably has to change in step, and everywhere these targets are built still needs a look. A test should check that a default mode passes `!isSelected()` to a Function1 target and leaves the view's selected state unchanged.